SettingsStore and MyFirebaseMessagingService each carry an empty Companion class behind a public static field, plus an unused marker import. These have no members, confuse readers and widen the public surface. Drop the clutter without changing any behaviour or the stored preference keys.

SettingsStore declares a public static Companion field whose class has only a private constructor and a synthetic-looking one that takes a DefaultConstructorMarker. It exposes nothing. MyFirebaseMessagingService has the same empty holder, and its own comment admits it exists only to back the field. Both pull in the DefaultConstructorMarker import just for this. The SettingsStore constructor also copies the result of getSharedPreferences into a temporary and passes a bare 0 with a comment explaining it is MODE_PRIVATE.

I plan to delete both Companion classes and their fields, drop the now-unused import, and call getSharedPreferences("Settings", Context.MODE_PRIVATE) directly. Intrinsics is still used in onNewToken, so that import stays. The file name "Settings" and the misspelled keys must not change. Before removing the fields, I still need to search the project for any reference to SettingsStore.Companion or MyFirebaseMessagingService.Companion. A test should check that values written earlier under the existing keys still read back the same.